Report export and import misbehave in several ways. When two people export at the same time, one person's sub-table rows can end up in another person's report, and progress messages from different exports share one payload. An export with no centralized reports but some prompt reports signals "over" before the prompt reports are processed. Prompt records that fail still count toward the exported people. On import, house and overseas-house spouse ids are only remapped when there are several of them. A single spouse id keeps its exported value, and an id missing from the import can break the import. All of these should be fixed.

Today `getForeignData` fills the static `foreignDataMap` and returns that same object. The per-person lists it refers to are also static. The comments already warn that a caller has to write the map out before the next call replaces its contents. That holds within one export loop, but not when two exports run at the same time. A second request can overwrite the map while the first is still writing the map into its XML. The static `syn_map` has the same flaw: every export pushes its progress through one shared map, so keys such as `exportStep`, `exportName` and `over` can leak between tokens.

My fix makes `getForeignData` synchronized, clears the map at the start and returns `new HashMap<>(foreignDataMap)`. I considered making every list local, but that means rewriting a long method full of static assignments. Locking plus a copy is much smaller. The copy is shallow, but each call assigns new list objects to the statics rather than mutating the old ones, so the lists a caller holds are not changed afterwards. The lock is on the bean instance. That only covers every caller if the bean is a single instance, which is probably the case, but I still need to confirm it. Clearing first means a key that an earlier person set, and the failing call never reached, is not handed back after an exception. For progress I declare a local `syn_map` in each export method. The static one stays, but its comment will say each export pushes its own map. The other export utility has the same shared map and shared progress payload, so it gets the same treatment, including its `ForS` variant.

In the id-card export, the early "nothing to export" branch checks only `basicInfoById.size()==0`. `all` already holds centralized plus prompt totals for the percentage, so the check should be `all==0`. With that change, `over` is only pushed when there really is nothing of either kind. I still need to look at what follows that push in the branch, to confirm that prompt-only exports now reach the second loop as intended.

In the prompt loop, `idCardList.add(d.getA0184())` runs after the try/catch, so a record that lands in `errors` still counts as an exported person. I am moving it inside the try, after `writeForeignDataForDuly`. The editor-file copy stays outside and keeps running either way, so that comment needs updating too.

On import, spouse ids are rewritten only when they contain a comma, and the rewrite uses `String.replace`. That has three problems. First, a single id keeps pointing at the exporting system's spouse. Second, one id that is a substring of another can be corrupted. Third, `spouseMap.get(s)` returning null makes `replace` throw. The same code is duplicated for houses and overseas houses, so I am pulling it into one private static helper. The helper splits the ids, maps each one, drops ids with no mapping, and returns null when nothing is left. I chose dropping over keeping the old id because a dangling reference to another database's spouse is worse than no reference.

Tests should cover several things. Two concurrent `getForeignData` calls for different `basicinfoId`s should each get back their own person's rows, and the returned maps should be distinct objects. A prompt-only export should not push `over` before its prompt rows. A prompt record that throws should leave `idCardList` unchanged. Spouse remapping should handle a single id, several ids, ids where one is a substring of another, one unknown id among known ones, and all ids unknown, which should give null.